The cart details view model won't build against the project's real dependencies. It imports the resource class from a different application package than the one the rest of its imports use. It also pulls Kotlin and AndroidX helpers from packages with unclear names, and it reaches into an internal nested helper of ContextCompat for colours. The file should compile cleanly against the standard Kotlin runtime, AndroidX core and the storefront app's own R class. The cart line text it builds should look the same as before.

Today the view model builds a SpannableStringBuilder for each cart item. It appends a custom field's title, a colon, and the first entry of the list returned by P() when that list is non-null. When T() is false it appends a primary-coloured fragment through appendColoredText. That coloured fragment gets its colour from ContextCompat.Api23Impl.getColor. The problem is in the imports. R comes from com.makane.do5nasa, while every data model import is under com.elnevik.storefrontapp. StringsKt, CollectionsKt, Intrinsics and ContextCompat resolve to packages named ec, g9, e5 and i0, whose purpose is unclear. The file can't link against the real libraries.

My fix is to point each import at its standard home: kotlin.text, kotlin.collections, kotlin.jvm.internal and androidx.core.content, plus the storefront R. I call the public API names instead of the short aliases, so p0 becomes CollectionsKt.first. For colours I use the public ContextCompat.getColor rather than the Api23Impl nested class. That nested class is an implementation detail, and the public method already handles older API levels. The adapter, slider and permission helpers need the same kind of cleanup, using ContextCompat, ActivityCompat and the standard Intrinsics checks.

One edge case needs care. Kotlin's first throws on an empty list, and the call only guards against null. I still need to check whether P() can ever return an empty list for a cart custom field. A test should build a cart item with a custom field and confirm three things: the text reads "title: value", the trailing fragment is coloured only when T() is false, and the span ends where the appended text ends.